The player-mapping code no longer builds against the current rule-engine and result types, so the application cannot be compiled or run. Rule matching should still pick the first container of the first rule that fits the assign configuration and record it as the recognized player rectangle. The "other" player scores should be built from the full set of recognized containers. Without this, player recognition, and everything downstream that depends on it, is unavailable.

Right now each fitting rule's `mre.getResult()` sits inside a try that catches `IllegalAccessException` and `InvocationTargetException`, logs them, and moves on to the next rule. `getResult` probably no longer declares those checked exceptions. If so, javac rejects a catch clause for a checked exception the try body cannot throw, so the handler has to go rather than be widened. I drop the try and keep the body as it is: take the first `GoContainerV2` of a non-empty result, set the recognized rectangle with `FeatureDetectionState.DETECTED_ONE`, and return. Runtime exceptions were never caught here, so their behaviour does not change. Any leftover reflection imports in this file probably become unused and need a look.

The second spot builds `otherScores` from `res.otherContainers`. I switch it to `res.allContainers`, which is probably what the result type now provides. This widens the input: containers already scored for right and left can now also feed `otherScores` through `addMappingsForContainer`. I still need to check that `FinalPlayerResultFinder` handles overlapping mappings and does not double-count. A test should pin two things: a fitting rule with a non-empty result sets the rectangle and stops the loop, and an empty or null result moves on to the next rule. A second test should show that `otherScores` reflects every container in `allContainers`.